Falling values in the feature topic fund list are drawn in the account's primary colour rather than a dedicated fall colour. Negative earning rates should use the same fall colour as the other quote views, so losses look the same everywhere and follow the user's colour preference.

Today the earning-rate text in FeatureTopicAdapter is built with a "+" prefix for positive values. Negatives keep their own "-". The colour is then chosen from that prefix. "+" takes accountService.riseColor, a "-" that isn't "--" takes accountService.primaryColor, and anything else falls back to text_color_3. The problem is that primaryColor is a general theme colour, not a colour for falling values. The related widgets, charts and adapters are moving to accountService.fallColor, so this one should move too, or losses here would look different from the rest of the app.

The fix is a one-token swap in the "-" branch, plus updating the comment so it names fallColor. The "--" exclusion and the text_color_3 fallback stay as they are, so placeholder dashes stay neutral. A test should check that a negative rate gets fallColor, a positive one gets riseColor, and "--" or zero gets text_color_3.